When the star app comes back from the background, it refreshes the session only if it was away for more than an hour. A token the backend issued with a short lifetime can expire during a shorter absence, and on return the app keeps using it. Any return with an expired access token should get a fresh one. A valid token should still be refreshed only after an hour away.

Today the application's process-lifecycle hook apparently measures only how long the app spent in the background. The existing test pins that down: a valid token survives a short trip away, and a different, non-empty token appears after 61 minutes. Nothing seems to look at whether the token itself is still good. So a token that lapses during a one-minute absence is probably kept, and the star's next requests fail until something else refreshes it. I want the return check to refresh when either condition holds: more than an hour has passed, or the stored access token has already expired. The expiry probably comes from the token's own expiry claim or a time stored beside it; I still need to look at which one the token storage already offers. I'm not shortening the one-hour threshold, because that would refresh valid tokens far more often than needed.

I'll extend the same test rather than write a new one, since it already attaches the lifecycle the way the manifest's startup provider does. After the 61-minute case, I set the backend's `accessTokenTtlMillis` to 1000, log in again, and then restore the TTL to an hour so the refreshed token is long-lived. Then I sleep past the expiry, go away for one minute, and wait until the token changes to a new non-empty value.